Validation limits, timeouts and polling intervals are written as bare numbers spread across many screens and helpers, for example the golf course name length check in SelectGolfPackLocationActivity. Such a value can only be found and changed by hunting down every copy. Each should be defined once and shared, with behaviour left as it is.

In SelectGolfPackLocationActivity the golf course name input is rejected with an error dialog when inputText.length is greater than 255. The same 255 is passed to String.format to fill the limit into the valid_message_memo text. Two literals describe one rule, so they can drift apart. I plan to point both the comparison and the message argument at one shared value in Constans, named for golf course names. That keeps the dialog text tied to the check. I prefer a named constant over a local val because the same clean-up touches many other screens: taxi destination length, Tacpo number length, SMS wait times, API timeouts and empty-car polling intervals. One central place fits that better.

The constant must be an Int equal to 255. That keeps the strict "greater than" boundary unchanged: 255 characters still pass and 256 fail. A test should pin exactly those two lengths and check that the formatted message still shows the same number.